ThemeColors.compositeColors takes a foreground and a background, but it draws the background over the foreground, so callers get the reverse of what the parameter names promise. It should draw the first argument over the second, and blendColors must still place the overlay on top of the base.

Right now compositeColors(foregroundColor, backgroundColor) hands its arguments to ColorUtils.compositeColors in swapped order, so the second argument is drawn on top. blendColors is written around that quirk: it passes baseColor first and the alpha-adjusted overlay second, and its doc comment even explains that the overlay only ends up on top "through compositeColors' argument order". The existing test pins the wrong behaviour, expecting compositeColors(RED, BLUE) to give BLUE. I would rather fix the wrapper so its names are true than rename the parameters, because renaming keeps a call order that reads backwards.

So compositeColors passes foreground and background straight through, and blendColors swaps its call to put the scaled overlay first, with the comment simplified. blendColors' results stay as they are. Any other caller of compositeColors probably relied on the old order and needs a look. The test should check that opaque RED over BLUE gives RED, that half-alpha red over BLUE gives rgb(128, 0, 127), and that blendColors still returns the overlay at full alpha.